The order confirmation screen's presenter can crash when a network request finishes after the screen is gone. Leaving the screen clears the presenter's reference to its view. Requests for the WeChat open id, coupons, discounts, e-card balance and payment, invoices, and virtual-money payment can still complete afterwards, and most of their callbacks use that view without checking it. Any late reply should be quietly ignored once the view is gone. While the screen is open, everything should behave exactly as it does now. The class description should also be updated so it no longer says only some callbacks check.

The presenter holds `activityView` and hands every request to the model with an anonymous callback that reports back through that field. According to the class comment, `onDestroy` sets the view to null, and only some callbacks check for this. Most of them do not. They call `activityView.setWXOpenId`, `onGetCouponsList`, `cancleCoupon`, `onToPay_ECardFailed`, `getEcardBalanceSuccess` and the others without any check. The shared inner class `MyNetworkRequestCallBack` also calls `activityView.showDialog("select")` in `onStart`. So if the user leaves the screen while a request is in flight, the reply arrives and dereferences null.

The cause is a lifecycle mismatch. Requests outlive the view, and nothing cancels them or stops their results. Cancelling in `onDestroy` would be cleaner in principle. It depends on what the model and the network layer support, though, and that still needs a look. A weak reference would not help either, because the field is already nulled explicitly. Catching the exception would hide real bugs. The simplest fix that matches the existing contract is to return early from each callback when `activityView` is null. I write it inline at each site so every callback reads the same way, and so the class comment can honestly say the callbacks check before touching the view. Callbacks probably run on the main thread, the same thread as `onDestroy`, so a read-then-use race inside one callback is unlikely.

Where each check goes matters. Where a callback calls `super.onSuccess` or `super.onFailed` first, I keep that call ahead of the check so the base behaviour still runs. In the e-card payment success path, the price conversion through `XMathUtil.divide` can run before the check, since it only touches local data. In the discount success path, the check has to come before the branch on `payway` ("12" or "04" versus everything else), because both branches use the view. The `onStart` overrides in the coupon and JF payment callbacks do not call super, so each needs its own check. The base `onStart` gets one too.

The JF failure callback has a switch that calls `orderSureActivity.showPswDialog` before reaching `activityView`. That goes through a different reference, so this check does not cover it. Whether that reference can also be stale after destruction still needs a look. The `OnAllVirtualMoneyPayFinish.onFinishAll` callback and the invoice callbacks get the same treatment. So does `getEcardBalance`'s failure path, which deliberately reports through `getEcardBalanceSuccess`. With the view present, that routing stays as it is.

No other file has to change, and the view interface stays as it is. The only documentation change is the class comment, which currently says "only some callbacks check for that" and needs to match the new behaviour.

A test should build the presenter with a mock view and call `onDestroy`. It should then fire each callback's `onStart`, `onSuccess` and `onFailed`, and assert that no exception occurs and the view is never called. A second set should keep the view attached and confirm the current outputs are unchanged. A failed open-id request still passes null to `setWXOpenId`. A coupon failure still sends "获取优惠券失败". The coupon-payment failure still prefixes "优惠券抵扣失败：" to the result value rather than the error message. Payway "12" or "04" still reaches `reGetDiscountSuccess`, and any other payway, including an empty one, reaches `onRequestDisountSuccess`.